When the server pushes a grab order to the merchant app, nothing happens. The push listener logs the message and drops it, so no order card pops up and the merchant cannot grab the order from the push. A pass-through message whose body is a grab order should reach the grab-order manager, so the bottom order popup opens with the card. Tapping its grab button should then send the bidding request and show the success dialog. We also need a test that covers this path end to end, from app start through the push SDK, so it cannot silently break again.

Today WPushInitUtils starts the push SDK and registers a listener whose onMessageArrived only logs the message ID and content. GrabOrderManager already knows how to take a GrabOrderBean and show it in GrabBottomOrderActivity. The existing GrabOrderTest checks that by calling the manager directly, but nothing connects a pushed message to the manager. That gap is the whole bug: the order reaches the device and is thrown away.

The fix belongs in the listener. I only handle messages whose messageType is PassThrough, because notification-type messages are opened by the SDK itself. I parse messageContent with fastjson into GrabOrderBean, and if parsing throws I log "not a grab order" and return. Other pass-through payloads may share this channel, so a bad parse must not crash. A parsed bean without an id is ignored too, since fastjson happily produces an empty object from unrelated JSON. An alternative is a separate message type or a dedicated route. But the order JSON already matches GrabOrderBean, and the manager is the single entry that drives the popup, so calling addOrder keeps one path for both direct and pushed orders.

Threading matters. The SDK calls listeners on its own worker, and addOrder ends up starting an activity and touching views. So I post to a Handler on the main Looper rather than calling it inline.

The test has to exercise the real chain. A single MockWebServer serves the push server's encrypted replies: device id registration returns a devid, and everything else returns msgcode 0. The same server records the bidding request. ServerRedirect.PROPERTY points traffic at it, and tearDown clears that property. The push SDK keeps static singletons, and the reset code is currently duplicated in PushTest and PushFromAppStartTest. I pull it into a public static PushTest.resetPush() and use it in all three tests. PushTest.encrypt becomes public so this test can build server replies. OkHttpUtils and HRouter must be initialised so the grab action URI can dispatch its POST.

To deliver the message, the test uses PushAgent.deliver with a UMessage carrying custom_content. The payload has passthrough false and the order in "customer"; I assume the SDK maps this to the pass-through type, and that still needs a check. The order's action is a hysjt://native/func/core/grabOrder URI with a URL-encoded bidding URL and params, so the click reaches the mock server.

The test should pin down several things. The popup is started and shows "保洁 g1" as its title. Once the button text settles to "抢单", clicking it makes exactly one bidding request with body orderId=g1. A GrabOrderSuccessDialog then appears titled "抢单成功". The SDK spaces callbacks up to 10 s apart, so the wait loop idles the main looper a second at a time until a started activity appears, instead of sleeping. The test also waits for more than one server request before delivering, so registration is done first.